In the relational database manager, the static list of table definitions that a fresh database is built from is named `upgradeSteps`. It sits right next to `migrations`, the list of steps that upgrade an existing database, so the name says the opposite of what the list does. Anyone adding a table or a migration can easily put it in the wrong list, or think new installs run upgrade logic. The field should have a name that plainly says it holds the tables created on a new install. Behaviour must stay exactly the same.

Right now the class keeps two static lists. One is `upgradeSteps`, a `List<Table>` that the static initializer fills with every table class, from `ContactTable` through `StatisticsRecordTable`. The other is `migrations`, a `List<UpgradeStep>` that starts empty and that each `DatabaseHelper` constructor fills. The comments already describe the split correctly. The first list is "Tables created when a new database is set up", and `onCreate` walks it in order and calls `execute(db)` on each entry. The second list holds "Steps run in order when an existing database is upgraded".

The problem is only the name. `upgradeSteps` describes what `migrations` does. The static block even warns that a new database is built at version 23 straight from this list and never runs the migrations, so a name that suggests upgrading works against that warning. A maintainer reading `onCreate` sees `for (Table step : upgradeSteps)` and may wrongly think fresh installs run the upgrade path. They could also add a new migration's table only to `migrations` and forget it here, which is the exact mistake the comment tries to prevent.

I'm renaming the field to `tables`. It matches the element type `Table` and the comment above it, and it sits clearly apart from `migrations`. I considered a longer name such as `createTables`, but the comment already gives the context, and `tables` reads naturally in `onCreate`. Merging the two lists or moving the table list into `DatabaseHelper` would be a real change to the design, which isn't needed to fix a misleading name. So this stays a pure rename: same type, same `private static` visibility, same null initial value, same order of `add` calls, and the same null and size guard in `onCreate`.

Because the field is private, every use is inside this class. Those are the declaration, the static initializer, and the loop in `onCreate`. I still need to search the rest of the class for any other reference to `upgradeSteps`, for example in an upgrade path or a debug helper, so none is left behind and the code compiles. Reflection on the field name is unlikely for a private static, but a quick project-wide search costs little. I'll keep the loop variable `step` as it is. The order of the list must not change, because tables are created in that order.

There's no behaviour change to test. The existing check still applies: a fresh database should end up with every table in the list, `ContactTable` through `StatisticsRecordTable`. If there's an instrumented test that opens a new database and checks `sqlite_master` for each expected `t_`-prefixed table, it should pass unchanged. The more useful thing to pin down for the future is that every table a migration creates also appears in `tables`, so new installs and upgraded installs end up with the same schema.